The gallery of saved collages has two faults. On a phone whose top bar is shorter than 100 px, the gallery title collapses to zero height and disappears. A file in the collage folder that is not a readable image, such as a truncated or corrupt PNG, is not handled cleanly in either the grid or the full-screen viewer. That file should still be listed, with an empty cell in the grid and an empty page in the viewer, so the screen keeps working.

The title height on the gallery screen is probably derived from the top bar's pixel height by integer arithmetic that rounds to zero when the bar is under 100 px. The same probably happens on the frame picker's title. Rather than pick a device size in the test, I'll assert the outcome that matters on every screen: the layout params height of mygallary_txt is greater than zero. I'll add that check to the existing grid test, next to the count and pixel checks.

For the unreadable file, decoding probably returns null, and the grid adapter or ShowImageAdapter then uses that null bitmap in a way that throws or leaves the cell in a bad state. I could filter such files out of the listing. I prefer to keep them listed, though, so the user can still see the entry and delete it. That means the grid count stays 1 and each place that decodes has to tolerate a null result and simply show nothing. Both decoding paths need the fix: the grid cell and the pager page are built separately, and mending one leaves the other broken.

The new test writes the plain bytes "not an image" to broken.png under Config.PATH_FILE_ROOT and builds MyPhoto. It expects exactly one grid entry, with the existing shown helper returning null for that cell's image view. It then calls instantiateItem on a ShowImageAdapter given only that file, and expects no image on the page's imageView. This pins down both paths without relying on an exception type.